The dependency-injection classes in app.di, such as ReportActivityInjector, use scattered, inconsistent names for the same concepts. These include a_2 with a method b, provider holders like InstanceHolder and SingletonProvider, and per-file Provider types. The injectors should use the standard Dagger and javax.inject types, so that they read and behave like ordinary Dagger-generated components. Without this they stay hard to follow and to maintain alongside the rest of the Dagger setup.

Right now ReportActivityInjector implements an interface named a_2, and its single injection method is called b. It builds its presenter provider with SingletonProvider.of, wrapping a PlaylistViewModelFactory. That factory is given the bottom sheet through InstanceHolder.of, along with the builder provider and the app component's playlist repository and io scheduler providers. The wiring itself is fine. The trouble is the vocabulary: each sibling injector imports its own Provider, holder and caching types from different packages. PresenterActivityInjector, VideoSubcomponent, CategoryInjectorImpl and AppSubcomponent all have the same mix. I'll switch this file to javax.inject.Provider, InstanceFactory.create, DoubleCheck.provider, and AndroidInjector<ComponentCallbacks> with an inject method. Those are the Dagger equivalents of what the code already does.

I'm not introducing new abstractions, because the standard types carry the same meaning. DoubleCheck.provider memoizes the way the singleton wrapper did. InstanceFactory hands back the fixed instance. So the presenter is still built at most once per injector and is still tied to the sheet passed to the constructor, not to whatever reaches inject. The cast to PlaylistBottomSheet still throws on other inputs. Any callers that call b on these injectors probably need renaming to inject, and the sibling files change in step. A test should check that repeated inject calls on one injector get the same presenter. It should also check that a non-PlaylistBottomSheet argument still fails the cast.